With more than one home-screen widget placed, thumbnails land on the wrong widget. When several widgets start loading their program thumbnails in the same refresh, every downloaded image ends up on whichever widget was handled last. The others keep a stale or empty picture. Also, if the user presses next or before while a thumbnail is still downloading, the image is cached on the newly selected item rather than the one it belongs to. Each downloaded thumbnail should go to the widget and the content item it was requested for, so every widget shows the right picture.

In drawNextActionViews, for each widget id in ids, when a thumbnail has to be fetched, the service writes ids[i] into the shared field nId and fires a DownloadImageTask. When the bitmap arrives, the listener calls manager.updateAppWidget(nId, m_remoteViews) and stores the bitmap with m_arrMyRelayContents.get(m_nMyContentSelPos).setThumbNail(...). Both targets are read at completion time. With several widgets, nId already holds the last id in the loop, so every callback updates that one. m_nMyContentSelPos may have moved if the user navigated, so the cache write hits the wrong item.

The fix is to bind the target to the request. I give DownloadImageTask its own widget id and item fields and set them before execute. The listener interface IBitmapImageDown only passes a Bitmap to onDownLoadComplete. Changing its signature would affect its other uses, and those still need a look. So I keep the interface. In onPostExecute, on the UI thread and only when the result is non-null, I copy the task's id into nId and its item into a new m_downloadItem field, then call the listener. Because onPostExecute runs on the main thread and the listener is called synchronously, nothing else can overwrite those fields between the copy and the read. The listener then updates nId and sets the thumbnail on m_downloadItem, guarded by a null check. A failed download calls onDownLoadFail without touching either field.

nId stays public and keeps its other roles. The item reference is the object captured in the loop, not an index, so later changes to m_nMyContentSelPos no longer matter. One thing I am not fixing here: m_remoteViews is still shared, so the views pushed for a widget are whatever that object holds at the time. I'm only making the id and item correct. The existing recycle logic after setThumbNail stays unchanged.

A test should place two widgets, trigger one refresh that downloads thumbnails for both, and check that each widget gets its own image. A second test should start a download, then press next before it finishes. The bitmap should be stored on the item that was current when the request began.